The SMS merge page and the mail merge page each decide on their own whether a data source name refers to a temporary table created from an uploaded CSV. The two rules are written differently and could drift apart, so the same stored name might be accepted by one page and rejected by the other. The SMS merge page should apply exactly the same temporary-table name rule as the mail merge page, kept in one place, so that both pages preview, query and drop uploaded data under the same conditions.

SmsMergeServlet has a private isTempTable that accepts a non-null name matching the pattern of a backtick, "temp_", one or more non-backtick characters and a closing backtick. It is used in four places: choosing DataSourceOption when a pending tempmergetable is being previewed, guarding the "select *" on a CSV datasource, deciding whether to drop the stored tempmergetable, and guarding the five-row preview query. MergedMailServlet already has isTempTableName, which checks the same shape by hand: length above 7, starts with "`temp_", ends with a backtick, and the first backtick after index 0 is the last character. As far as I can tell the two accept the same names, including rejecting "`temp_`" and any embedded backtick, but keeping two copies means a future fix to one will not reach the other.

I could move the check into BaseServlet or a small utility, but MergedMailServlet's version already exists and is the one I want to be authoritative, so I call it directly from all four sites in SmsMergeServlet and delete isTempTable. That requires dropping the private modifier on isTempTableName so it becomes package-visible; that probably works because both servlets seem to share a package, but I still need to confirm it before relying on package access rather than making it public.

A test should pin down the shared rule from the SMS side: null, "`temp_`", a name without the leading backtick, a name with an inner backtick, and an ordinary "`temp_abc`". It should also check that a non-matching tempmergetable is cleared from settings without issuing the drop, and that a non-matching datasource still raises "Invalid datasource" in both the merge and preview paths.